Two room-entry tests set up an equipped entry car the same way, and the report-screen tests open the report page the same way. In each case the setup is copied as four or five lines of store, wallet and route calls. When the store or report flow changes, every copy has to be edited, and the copies can drift apart. One of them already has: a report test skips checking which activity was started. Each setup should live in one shared place, used by all these tests.

Right now the room welcome test and the own-car test each add a CAR good to StoreCalls with the swan MP4 URL. Each credits the user 100 through WalletCalls, then asserts a 200 from "store/purchase" and from "store/use" with opType 1. The two copies differ only in the goods id, 71 and 72. I'll move this into an internal extension on OtherUser in the welcome-test file, taking the goods id as a parameter. An extension fits because both tests already hold an OtherUser: the visitor in one, "me" wrapping the StandInSignIn account in the other. It's internal so the own-car test can reach it, probably from the same test package since it already uses OtherUser unqualified. I keep the 200 assertions inside the helper, so a failed purchase still fails at setup. Callers pass a plain 71 or 72, which Kotlin types as Long from the parameter, matching the 71L literals used today. The own-car test can then drop its StoreGoodType, WalletCalls and assertEquals imports. It still needs StoreCalls.

The report tests have the same problem. ReportActivityTest and SelectReportPhotoFragmentTest both launch a bare Activity, call UserProtectModule.openReportPage with IMAGE_PREVIEW, and read the next started intent. Both build ReportActivity from that intent and wait for the "select_report_type" fragment's view. Only one of them checks the intent's class name. A shared openReportScreen returns the activity after the type step is ready and always makes that check. The photo test gains that check and sheds its Robolectric, RuntimeEnvironment and shadowOf imports.